In the travel agency search activity, the field that holds the query request object is called `travelAgencyList`. It is not a list. It is the request and response object, and it carries `mRet`, `mMsg` and its own `mTravelAgencyList`. That makes expressions like `travelAgencyList.mTravelAgencyList` confusing to read, and it is easy to mix the field up with the adapter's data. I'd like the field renamed so it says what it holds and follows the naming used for similar request objects elsewhere. The activity's behaviour must stay exactly the same.

Right now `sendSearchTravelAgencyRequest` creates a new `MLQueryTravelAgencyInfo`, assigns it to the field `travelAgencyList`, and calls `SendRequest` on it with a fresh `MLSearchTravelAgencyHandler` and `mSearchContent`. The comment there says why this must be a field: the handler reads the reply from it, so it has to hold the request object before the request goes out. On `MSG_RESP_OK` the handler logs `mRet` and `mMsg`. If the returned `mTravelAgencyList` is non-empty, it logs each `TravelAgency`, sets the header to `searchResult`, and passes the list to the adapter. Otherwise it shows `searchTravelTip1`. The default branch logs the error text and the same `mRet`/`mMsg`.

The problem is only the name. `travelAgencyList` suggests a collection, but the field holds the whole query object. The code then ends up with `travelAgencyList.mTravelAgencyList`, which reads like a list inside a list. I'll rename it to `mlQueryTravelAgencyInfo`, following the type name. A sibling activity names its request object this way (`mlRcmdListNews` for `MLRcmdListNews`), so this should fit whatever convention the project settles on. I thought about the `m` prefix alone, giving `mQueryTravelAgencyInfo`, since other fields here use it (`mTravelAgencyList`, `mEmptyView`). But the `ml` form matches how request objects are named in at least one other screen, and a lowercase-type-name field is easy to find. I'll also leave the handler's local `mlSearchTravelAgencyHandler` as it is.

Every reference has to move together: the declaration, the assignment and `SendRequest` call, both trace lines, the size check, the for-each loop, and the `setmTravelAgencyData` call. Missing one would fail to compile, so the compiler catches anything I overlook. The field is private, so nothing outside this class can refer to it. The thing to watch is the activity's own `ListView` field, `mTravelAgencyList`. It has the same name as the member on the query object, and the rename must not touch it or the `.mTravelAgencyList` member accesses. A careless find-and-replace on "TravelAgencyList" could hit those. The adapter field keeps its misspelling `mSearchTravelAgencyAdater` for now.

Edge cases stay as they are. The field is still reassigned before each send, and the handler still reads whatever object is current when the message arrives. An empty result still keeps the old list and shows the toast, and errors still only log. Nothing in the message flow or ordering changes. The only effect is on readability, and on the log output if anything logged the field name, which nothing does.

No new test is needed, because behaviour does not change. A manual check or an existing UI test should confirm three things. A search with results fills the list and switches the header to the search-result title. A search with no results shows the tip and leaves the list alone. An error response only logs. A clean compile already confirms that no reference to the old field name is left.